The collected short-video list fragment talks to its pull-to-refresh container through short, unclear names: a listener interface called e_2, a layout parameter type i_2, a state constant b_2.m, and one-letter calls such as L, h, P, R, e, b and B. Several other list screens share the same pattern. Nobody can tell what the refresh and load-more handling does without tracing those names. I want the fragment to use the refresh library's public, descriptive API so it reads clearly and stays in step with the other screens. Refresh, paging and empty-state behaviour must stay exactly as they are now.

Right now CollectShortVideoFragment implements e_2 and overrides onLoadMore and onRefresh, which take an i_2. In setup it calls L(true), h(true), P(this) and R(this) on binding.swipeContainer. When results arrive, it compares swipeContainer.state with b_2.m. If they match, it appends the page and calls e(); if not, it replaces the data, hides the empty view and calls b(). An empty result in that state calls B(); in any other state it shows the empty view and calls b(). The behaviour is reasonable. The problem is that none of these names says what it means, and the comments repeat "state b_2.m" without explaining it.

I can recover what each name means from how it is used here and in the sibling screens. The interface handles both refresh and load-more, so it is OnRefreshLoadMoreListener, and its callback parameter is RefreshLayout. The state that triggers appending is RefreshState.Loading. L and h turn on load-more and refresh, so they become setEnableLoadMore and setEnableRefresh. P and R register the listeners, so they become setOnLoadMoreListener and setOnRefreshListener. e, b and B end an operation, so they become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I will also rewrite the comments in terms of RefreshState.Loading.

I am using the library's own types and methods rather than adding a local wrapper or aliases. Other screens, such as SelectMessageBoardActivity, MyRecruitListActivity and the lucky-money dialog, are moving to the same names. A wrapper would just add another layer of naming that someone has to learn. The goal is a one-to-one rename with no change in logic. One of those screens also switches its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. The type of swipeContainer comes from the binding, so I still need to confirm that the layout XML uses a class that exposes these method names. If it does not, the fragment will not compile.

The most likely way to break this is to swap two calls by mistake. Comparing against Refreshing instead of Loading would make load-more replace the list instead of extending it. The empty-view branches depend on the same state check, so they would flip as well. The paging counter works as before: onLoadMore pre-increments mPage and onRefresh resets it to 1. Neither of those changes, and I should not add anything else.

A test should pin down three things for each state. When the state is Loading, a non-empty result appends to the adapter and finishes load-more; in any other state, it replaces the data, hides the empty view and finishes refresh. When the state is Loading, an empty result finishes load-more with no more data and leaves the empty view alone; in any other state, it shows the empty view and finishes refresh. The test should also confirm that both refresh and load-more are enabled and that the fragment is registered as both listeners. Together these checks would catch any mismatched mapping.